Several Robolectric tests for the topic feed each stand up their own MockWebServer by hand. Each one starts it, writes its URL under "topic_base" in the "http_setting" shared preferences, and shuts it down afterwards. The copies have drifted apart. Some start the server inside the test body rather than in setup, and one queues responses before starting. The next test that needs a fake topic backend will copy this again. I want one shared, reusable way for a test to declare "give me a fake topic server under this path". It should handle startup, preference wiring and shutdown the same way for every test.

Right now TopicCreatePicActivityTest holds a MockWebServer field. Its @Before starts the server and commits server.url("/feed/") into the "http_setting" preferences under "topic_base". Its @After shuts the server down. VoteModelTest has the same block. PersonInfoTopicFragmentTest starts the server and writes the preference inside the test method and only has an @After. HotTopicActivityTest enqueues its response before calling start. All of these differ slightly but mean the same thing.

I'll pull this into a JUnit rule, TopicServerRule, built with the base path ("/feed/" everywhere today). It exposes server() for enqueue and takeRequest. I prefer a rule to a shared base class because these tests already extend nothing special. A rule composes with the @Before methods some of them keep, such as HotTopicActivityTest. A static helper would still leave each test to remember teardown.

The edge case I care about is ordering. HotTopicActivityTest's @Before enqueues a response through topicServer.server(). That only works if the rule's before-step has already run. JUnit wraps @Before/@After inside @Rule statements, so the rule's setup comes first. I need to confirm the rule still starts the server before writing the preference, because server.url() needs a started server. It must also commit synchronously, as the old code did, so the model reads the new base. Shutdown belongs in the rule's after-step so it runs even when a test fails. Enqueueing after start is fine with MockWebServer, and ordering relative to start probably doesn't matter either way.

Each test then drops its server field, setup/teardown, and the now-unused Context, MockWebServer, Before/After and RuntimeEnvironment imports where nothing else uses them. Every server reference becomes topicServer.server(). RuntimeEnvironment stays in this file because the test still calls getApplication(). The tests themselves should keep asserting the same request paths and bodies. That is the check that the rule wires the preference identically.